On the home screen, search results, the default "top" list, and taps on word or topic links inside the home web content all behave backwards. When a lookup succeeds, the results are cleared or the item is ignored. The list or detail screen only appears when a lookup reports failure. Tapping a word in the results also records its status against the word text rather than the word itself. The home screen should show results and open word and topic details when loads succeed, fall back quietly when they fail, and track status for the correct word.

In this fragment, every anonymous ResultCallback except the home-content one puts the happy path in onError2 and the fallback in onSuccess. This covers the initial "top" search, the "search" call in the text watcher, the "top" reload when the box is cleared, and the loadWordByCode and loadTopicByCode lookups triggered from the home web view. So a successful searchSentences call goes to clearResults, and showResults only runs from onError2. In the same way, a word or topic found by code is passed to ignoreWord or ignoreTopic, and showWordDetail or showTopicDetail is reached only on the error branch. The callers and the callback contract disagree about which method carries success.

The data layer uses onSuccess for the real result and onError2 for the miss. The new NoteDao, for example, calls onSuccess with the note and onError2(null) when a word has none. TopVocabularyListActivity and TopVocabularyListDetailActivity are being moved to the same convention. I want this fragment consistent with them, so I swap the bodies: onSuccess casts to the list, word or topic and shows it, and onError2 clears or ignores. I could instead invert the callback interface or the repositories to match these callers. That would break every caller already written to the real contract, so fixing the callers is the smaller, correct change.

Two related call sites change as well. The item click on a result calls wordRepository.updateWordStatus with the language and word.getWord(). Status should be keyed by the word's identity, so I pass word.getId() instead. Text is ambiguous when two entries share a spelling, and it is probably not what the repository matches on. The comment above that call still talks about recording under the word text and needs a look so it does not mislead. The web view's home content now loads through loadWordOfTheDay instead of loadHomeContent. Its onSuccess already treats the result as a String, so only the method name changes there.

Edge cases: the error branches still cast the payload to ArrayList<Word>, Word or Topic. If a repository calls onError2 with null, clearResults, ignoreWord and ignoreTopic must tolerate a null argument. I should check that they do rather than assume it. The empty-box reload and the initial load are separate copies of the same callback, so both need the swap, or typing and then clearing the box would regress. Other screens not touched here may still carry the inverted pattern and are worth a search.

A test should pin down the following. A successful searchSentences for both "top" and "search" populates the adapter, and an onError2 clears it. A found word code opens the word detail and a found topic code opens the topic detail, while misses open nothing. Clicking a result calls updateWordStatus with the word's id. A fake repository that invokes each callback method directly makes these checks straightforward.